The shared helper code has drifted into near-duplicates: the same small jobs, like building a JSON object from key/value pairs, naming the UTF-8 charset, checking a string prefix, sizing a list, rejecting a bad argument and checking that an operation is still active, are done under different class and method names in different files. The remote-path and TLS utility class still calls the old scattered names and implements an outdated callback interface. I want it to use the one agreed helper for each job, with no change in behaviour, so the codebase has a single vocabulary for these helpers and stays consistent with the other files moving the same way.

This class mixes SFTP path helpers with TLS socket and protocol plumbing, and it leans on small utilities for each. Right now it builds JSON results through SyncUtils.jsonOf, encodes text with TextCharsets.UTF_8, rejects an odd-length hex string through ArgumentChecks.invalidArgument, sizes the protocol list through CollectionSizing.collectionSize, and checks prefixes through StringOps.startsWith with a trailing false argument. Before it reads a remote file, hashFile and readFileBytes call stateListener.ensureActive(). The class also declares ProfileInstallerHook among its interfaces. Other files are settling on single homes for these jobs: SyncUtils.buildJsonObject with KeyValuePair, Charsets.UTF_8, Check.areEqual. This class has to follow them or it falls out of step.

The problem is naming, not logic. Several classes do the same work under different names, and this file calls the older ones. So I take each call site and point it at the consolidated helper: SyncUtils.buildJsonObject for the link-info and file-metadata objects, Charsets.UTF_8 in encodeUtf8, Require.fail for the bad hex string, CollectionSizing.sizeOf for the result list, and the three-argument PathChecks.startsWith everywhere StringOps.startsWith appears. PathChecks is already the prefix helper in checkAbsolutePath, so all prefix checks end up in one place. The listener call becomes stateListener.invoke(). That name says less than ensureActive, but it is the consolidated name on StateListener, and it should keep the same check-before-read meaning. I will confirm that. The interface moves from ProfileInstallerHook to ProfileResultCallback.

I could keep thin forwarding aliases under the old names and skip touching call sites. But that keeps the very duplication this work is meant to remove, and the old names would keep drawing new callers. Switching call sites directly is a bit noisier, but the codebase ends up with one vocabulary.

The edge cases are about keeping behaviour exactly the same. PathChecks.startsWith(String, String, boolean) has to treat the boolean the way StringOps did. The "h3" prefix in the protocol parser, the "com.google.android.gms.org.conscrypt." class-name match, and the TLS_/SSL_ fallback in the cipher-suite lookup all depend on that flag. Require.fail needs to throw the same kind of exception that invalidArgument did, because hexDecode relies on it and only writes "return null" to satisfy the compiler. The protocol parser still calls ArgumentChecks.invalidValue for unknown protocols, and I leave that alone. buildJsonObject must keep key order and accept the KeyValuePair array that the metadata path already builds. Charsets.UTF_8 has to be the real UTF-8 charset so the bytes stored in EchConfigSource do not change.

Other work goes with this. Swapping the interface means the methods this class implements for it have to match ProfileResultCallback's signatures, so I need to look at the rest of the class for those overrides. If nothing else uses the old helpers or ProfileInstallerHook after the other files switch, they can probably be deleted, but I will search the project before removing anything.

Tests should check that nothing observable moved. The symlink inspection should still return target, resolved and kind, with "directory", "file" or "other" as before. The metadata object should still carry size, modified and mode. hexDecode should still reject an odd-length string. Protocol parsing should still map an "h3"-prefixed string to HTTP_3 and reject unknown strings. matchesSocket should still recognise the conscrypt class prefix. A cipher-suite lookup given under the other TLS_/SSL_ prefix should still resolve. hashFile and readFileBytes should still stop when the listener reports the operation is no longer active.